On the insurance record list screen, a failed load-more request still advances the page counter. Each further attempt after a failure then asks for the page after the one that never arrived, so that page's records are skipped for good. After a failure, retrying should request the same page again.

The `page` field is 1-based. A refresh resets it, and it goes up before each load-more request. The success callback of the request finishes the refresh and load-more states. The error callback shows a toast with `e.message` and finishes both states, but it leaves `page` as it is. So once a load-more fails, `page` already points one ahead, and the user's next pull asks for the page after the missing one.

The smallest fix is to step `page` back in the error callback. I guard it with `page > 1` because a failed refresh works on page 1 and must never push it to 0. I keep the existing toast and the finish calls. The field's doc comment should also say that a failure lowers the count again. A test should pin down that a failed load-more followed by a retry requests the same page number. A second test should show that a failed refresh leaves `page` at 1.